The chat's user-message submit path no longer compiles against the updated TextCompletionInput model. Its menu-type field and enum have been replaced, so this caller and the attachment-question path must send ASK_AI requests through the new field. Otherwise the build breaks and chat submissions stop.

UserMessageSubmitCoroutine builds its request with TextCompletionInput(input = text, menuType = AiMenuType.ASK_AI). That only works when text is non-empty. An empty message still gets appended and still posts ChatUpdatedEvent, but no request goes out. The model now has `type: TypeAiMenuType`, defaulting to ASK_AI, and the menuType parameter is gone. So the named argument and the AiMenuType import no longer resolve. The same mismatch shows up in askAttachmentQuestion and in AutoGrammarManager, which used AssistantType.GRAMMAR positionally.

I'll switch the import to TypeAiMenuType and pass type = TypeAiMenuType.ASK_AI explicitly. I could drop the argument and rely on the default, but naming it keeps the intent visible and makes the call immune to future default changes. Nothing else in the coroutine changes. That includes the loading flag and the filtering of APP and suggestionId messages from history. Any other callers still using menuType or AiMenuType need a search. A test should check that a non-empty submission produces an input whose type is ASK_AI, and that an empty one sends nothing.